On the timed car wash screen, the cached weather is sometimes treated as fresh on a new day, or as stale when it is not, so the weather shown can be out of date. Separately, after paging right through the time slices and then stepping back left, the right arrow stays hidden. The weather should refresh exactly when the calendar date moves past the cached date, and the right arrow should reappear after stepping left.

The staleness check builds sum_get from the cached year, month and day, and sum from today's "yyyy,MM,dd", by plain addition, then starts a location request when sum > sum_get. Adding the three parts loses their order: the 31st of one month and the 1st of the next sum to different values in the wrong direction (2024+1+31 is larger than 2024+2+1), and different dates can share a sum. So the comparison says nothing reliable about which date is later. Weighting the parts as year*10000 + month*100 + day turns each date into a yyyymmdd integer that compares in true calendar order, and it stays well within int range. Parsing the stored strings into a Date would also work, but positional weighting keeps the existing shape and both sides stay symmetric. A test should check a month rollover (Jan 31 cached, Feb 1 today triggers startLocation), a year rollover, and the same day not triggering.

In the left-arrow handler, decrementing sliceIndex hides layout_left at 0 but never shows layout_right again. If the right arrow was hidden at the last slice, it stays gone. After any successful step left there is a slice to the right, so layout_right should be set to VISIBLE whenever sliceIndex is decremented.